QuestionLoadTask reads an adapter's categories through a static helper on CategoryAdapter that returns a raw List. That forces an unchecked cast to Category at the call site and keeps a one-purpose accessor alive. The lookup should be typed and direct, with loading behaviour unchanged.

In the background work of QuestionLoadTask, I fetch the QuestionDao, cast it to QuestionDaoImpl, and call getQuestionsByCategory with the name of the category at position - 1. Today that category comes from CategoryAdapter.getCategories(adapter). It returns a raw List, so I have to cast the element to Category. The helper's own comment says it is used by QuestionLoadTask. The task already touches adapter.database and adapter.context directly, so going through a static accessor for categories is inconsistent and loses the element type.

I'll read adapter.categories directly. This relies on the field being reachable from the task and typed as a list of Category, which I still need to confirm. Then the cast and the Category import go away, and the static getCategories can be deleted from CategoryAdapter. I should search for other callers before deleting it. The position - 1 offset stays, so the first-row caveat still holds. A test should check that a given position loads questions for categories.get(position - 1).